When push messages need no agreement in the configuration, the app treats push as usable before the user has agreed. Push features such as line alerts on the on-time page then offer subscriptions that fail, because every subscription request needs the user's agreement.

`PushHelper.isEnabled` returns true when push is configured and either `PUSH_USER_AGREEMENT_REQUIRED` is false or the user has agreed. Subscription requests check the agreement on every call (`TalnolorSubscriptionRequest.checkUserAgreement`). So whenever no agreement is required, the two disagree: the UI offers push before the user has agreed, and the request is then refused.

I can't just tighten `isEnabled`. The notification permission on API 33+ (`ManagedPermissions2`) should still be requested whenever push is available, including before any agreement. So I keep today's condition under a new name, `isPushEnabled`, and move that caller to it. `isEnabled` then becomes "configured and agreed", with no exception. The other callers of `isEnabled` probably all mean "can subscribe", but I still need to check each one.

There is a knock-on effect. A line page opened before the user agrees has no line subscriptions loaded, so `PushAboManager.subscribeLine` has to reload them before it updates. Tests should cover three things: a line alert subscribed from the on-time page without prior agreement, the page's posted subscribed lines, and the channel-type test run with `ENABLE_LINE_PUSH` set explicitly.